The hotel guest charging dialog can only be reached from inside the full restaurant UI, so there is no quick way to open it for one particular bill and see which guest it ends up charging. I want to run the back office as "hotel <bill id> [payment name]" and have it open that dialog for the bill, then print the guest it returns, for checking against the reception setups.

Right now Restoran has only a constructor taking a RestoranServer and a getServer accessor. It has no entry point. To open HotelskiGostNaplata I need a Display, the bill's total and its payment name, and the bill itself. So I'm adding a static main that builds a Restoran over a fresh RestoranServer and creates a Display. When the first argument is "hotel", it loads the Racun via getBase().find by the id in args[1]. It constructs the dialog with racun.total(), using the optional args[2] as the payment name and otherwise racun.getCrnoPlacanje(), with a null last argument. After opening the dialog it prints getSg(): either "null" or the name with the room label in parentheses.

Edge cases: a missing args[1] or an unknown id will fail, and that is acceptable for a manual tool. I'm assuming open(display) returns only after the dialog closes, so getSg() is read at the right time. That still needs checking in HotelskiGostNaplata. Afterwards, a standard loop keeps dispatching while any shell remains, then disposes the display. This matches the doc comment that the program "runs until every window is closed". The mode logic itself is better pinned by the HotelskiGostNaplataTest against the stubs than by this entry point.